The parameter names in fireChangeEvent break the project's naming convention. The trace prefix argument is called TRACE_PREFIX, which reads like a class constant rather than a parameter. Rename it to follow the p_ prefix convention so the signature is clear and consistent with the rest of the code. Behaviour must not change.

In pChangeListenerHost, fireChangeEvent takes the trace prefix as a parameter named TRACE_PREFIX. It iterates the listener snapshot and passes that value to pStaticTraceImpl.error when a listener throws. The all-caps name looks like the static constants that classes usually declare for tracing. A reader could assume the method logs with a fixed class prefix when it actually logs with whatever the caller supplies, and a field with that name would be shadowed. The other parameter, p_event, already uses the p_ convention, so I rename the first one to p_trace_prefix and update its single use inside the catch block.

This is a pure rename. Callers pass arguments by position, so no call site changes. The same cleanup is being applied to parameters elsewhere, such as setFuture in pSwingUtil and setText in pI18NClient. No new test is needed. The existing behaviour should still hold: a throwing listener is traced with the caller's prefix, and the remaining listeners are still notified.